The root-cause test for host systems expects alarm counts that leave out the sample faults the environment ships. Host 5 carries db-01's fault besides the alarms of web-01 and db-01, and host 6 carries its own fault besides app-01's cancelled alarm. The test should count every alert on each host, so it matches the shipped data and keeps checking the grouping properly.

Today rootCauseGroupsContainersResourcesAndSymptoms asks getRootCauseDataResource for "HostSystem" over the last six hours. It expects host 5 to report 2 alarms and host 6 to report 1, and host 5 to come before host 6. Those numbers only count alarms. The sample environment also carries faults: one on db-01, which sits on host 5, and one on host 6 itself. Those faults also end up in each host's alarms count, so the real totals are 3 and 2. The sibling DataRetrievalJobsTest now describes the same topology, with web-01 and db-01 on host 5, and relies on the shipped sample alerts too.

I am updating the expected counts and the comment. The ordering assertion stays as it is, since host 5 still has more alerts. I am not changing the retriever to filter out faults. Symptoms from faults are meant to count toward root cause. The one-hour check for app-01's cancelled alarm probably still holds, but it needs a look, because host 6's own fault might fall inside that window.